The results screen for a category is hard to read and maintain. The page counter is a public field with a one-letter name, the JSON helper that pulls image filenames out of a response has a vague name, and the locals in the fetch path are named after topics or "stuff" rather than what they hold. I want the page index, the parsing helper and the related locals to have names that say what they are, with no change to paging, parsing or what the screen shows, so the paging logic can be followed and tested more easily.

Right now the activity keeps the zero-based page index in a public int called l. The Back listener decrements it only when it is above 0 and otherwise posts the info dialog. Next increments it before calling returnSearch, so the label and later Back presses follow the requested page even when that page comes back empty. Inside the fetch, the response text goes through a static helper called StrToArr1. It builds a list from the "filename" field of each object in the "images" array, keeps whatever it parsed before a parse error, and returns null only when the input is null. The caller stores that list in a local called topics and copies it into imageNames with a loop over Object that calls toString. The page label is set through an extra final local, tl, that holds page + 1.

None of this is wrong in behaviour. The problem is that the names hide what things are. A reader has to work out that l is the current page and that StrToArr1 parses filenames. So I want a pure rename with no logic changes: l becomes currentPage, StrToArr1 becomes parseFilenames, and both topics and the helper's stuffArray become filenames. The explanatory comments stay. The one that names the field in the Next listener needs the new name so it does not go stale.

I could also change currentPage to private with an accessor. But a test reads the field directly, and that would make this more than a naming cleanup, so it stays public. Since the list is already typed ArrayList<String>, the copy loop can iterate over String and assign each element directly. That gives the same result as calling toString on each Object. The filenames != null check inside the non-empty branch is redundant after the isEmpty call, but it does no harm and is not the focus here.

Dropping tl and writing page + 1 inside the Runnable only compiles if page is final or effectively final in returnSearch. The test code uses lambdas, so the project is on Java 8 or later, but I still need to check that page is never reassigned in that method. The displayed label stays one-based, so page 0 still shows "1".

Other code has to follow the renames. The browse test asserts results.l after pressing Back on page 0, so it has to read results.currentPage instead. I also need to search the project for other callers of StrToArr1, since it is public and static. The existing test is the right one to keep: press Back on the first page, wait for the "No result found! Please search again!" dialog, and assert that currentPage is still 0. A useful extra check is that parseFilenames keeps the filenames it parsed before malformed JSON causes an error, and that it returns null for null input.